The JSON adapters in the vehicle model package build their name-lookup options through the unclear ProtocolViolationException.EncoderException type rather than Moshi's own JsonReader.Options. Build the options through Moshi's public API so the adapters are readable, work with Moshi's reader, and match the adapters that already use Moshi types directly.

VehicleAddressesResponseJsonAdapter declares its options field as ProtocolViolationException.EncoderException and fills it through a nested factory with "DATA", "CODE" and "MESSAGE". Nothing makes clear what that type is or how it ties to name selection. The newly written VehicleNewlyRegisteredRequest_DataJsonAdapter already uses JsonReader.Options.of together with selectName, so I switch to com.squareup.moshi.JsonReader.Options.of and keep the name order exactly as it is. The comment states that index 0 is DATA, 1 is CODE and 2 is MESSAGE, matched by the when branches in fromJson, so reordering would send values to the wrong fields. I use the fully qualified name rather than an import, so nothing can clash with the short names brought in from o.

The same swap goes into the IsVehicleActivated request, response and response-data adapters and into VehicleAddressesResponse_DataJsonAdapter, where each name's index also serves as a bit in mask. I also add the imports from o that the other files now share. fromJson still needs checking to confirm it passes this options value to the reader's select call. A test should round-trip a payload with DATA, CODE and MESSAGE and confirm that each value lands in its own field.